The music clip screen's player code declares its event channels as io.reactivex.subjects.c_2, an unclear name that does not say what kind of subject it is. The same name shows up in the lyrics, seek bar and background presenters, in player and edit-session interfaces, and in several other classes. Anyone reading or changing this code has to guess what c_2 does before they can reason about seek, replay or lyrics events. The type should be spelled as RxJava's PublishSubject, the same way everywhere, so the code reads plainly, names the real library type, and works the same as before.

MusicClipPlayer holds three subjects: replayPublisher, which emits 0 when the first PCM buffer after a seek arrives; lrcPublisher, which receives the start position once the player has prepared; and audioPlayerPublisher, which carries seek and play requests as TimedFlag values. All three are typed as io.reactivex.subjects.c_2, and the injection method casts what inject returns for the keys MUSIC_CLIP_VIDEO_PLAYER_REPLAY_PUBLISHER, MUSIC_CLIP_LRC_PUBLISHER and MUSIC_CLIP_AUDIO_PLAYER_PUBLISHER to those types. The name c_2 says nothing about behavior. The field comments describe hot, fire-and-forget emissions, which is PublishSubject behavior, so I'll spell it that way.

Renaming only this class is not enough. The same injected objects are read by ClipLyricsFragment, ClipSeekBarPresenter and MusicClipBackgroundPresenter under the same keys, so their fields and casts have to use the same type. A cast to one class in one presenter and another class in the next would fail at runtime. The type also appears in public signatures: MusicPlayer.getStateSubject, EditSessionHolder's state and progress subjects, EditSessionProvider, which also uses b_2 and g_2 that become Disposable and Consumer, SubjectAccessor's binding type, JsSubjectHolder and SlidePlayViewPager, and in local variables in CarouselPageChangeListener and MediaSuccessSubscriber. Every implementer of these interfaces has to follow. I'll search the whole project for remaining c_2, b_2 and g_2 references so nothing still points at the old names.

The change is type names and casts only. The injection keys stay the same, and onNext calls and subscriptions should be untouched. The code that creates and registers these objects probably needs a look to confirm it really builds PublishSubject instances; a BehaviorSubject there would now fail the cast. A test should inject real PublishSubjects into MusicClipPlayer and the peer presenters, check that fetching dependencies raises no ClassCastException, and check that a TimedFlag on audioPlayerPublisher still seeks when enabled is false and then resumes playback.